The caching use case and its neighbours read awkwardly against the APIs they call. The cached image id for a sound or voice is a plain derived value with no side effects, yet callers have to invoke it like a function. The image resizer's argument names repeat "image" needlessly and hide that the format applies to the output. The cache manager's post-processing parameter is also poorly named for what it holds. I want these accessors and parameters to read consistently at every call site, with no change to what gets cached, how images are resized, or what status each step reports.

Today CacheSoundboardUseCase gets the cache id for sound and voice images by calling the getCachedImageId() extension functions imported from the presentation sound and voice packages. It asks the cache manager to cache a sound file with processItem = null, meaning no post-processing. It resizes downloaded images by calling imageResizer.resizeImage with the named arguments inputImagePath, outputImagePath and imageFormat, plus maxWidth and maxHeight. Those calls are what make the call sites read badly. The id is a pure derivation from the model, so it should be an extension property named cachedImageId. The resizer's parameters should be inputPath, outputPath and outputFormat. The cache manager's lambda parameter should be processBlock.

The declarations get renamed in their own files. Because this class passes every one of these as named arguments or calls the functions by name, it stops compiling until it follows. I'm keeping the call shapes exactly as they are rather than switching to positional arguments. Named arguments are what keep srcPath and dstPath from being swapped silently, and they make it obvious that PNG is the output format. Leaving deprecated aliases for the old names is another option, but it isn't worth it inside one project: there would be two spellings for the same thing.

The behaviour has to stay identical. A null remote image URL still returns CacheStatus.NonCacheable before the id is looked at. A null cachedImageId still returns CacheStatus.Error. The sound path still resizes to SOUND_IMAGE_MAX_WIDTH and SOUND_IMAGE_MAX_HEIGHT, and the voice path still uses the VOICE_ constants. The sound file is still cached with no processing block. The imports change only in name, and both packages still supply an extension with the same simple name, one for the sound type and one for the voice type.

Beyond this file, ClearOrphanCachedSounds also maps sounds and voices through the same accessor, so it needs the same import and call updates. I still need to check for any other users of the old names, for example in presentation code, other cache-manager callers and test fakes. A test should confirm that each CacheStatus outcome is unchanged. It should also check that the resizer receives the source and destination paths in the right order with PNG as the output format, and that orphan cleanup still keeps images whose ids match current sounds and voices.